Two splash-screen behaviours are not covered by the tests. The first is the share text that arrives with the config in simplified Chinese. It has to be stored in the app's traditional-character form. The second is the splash being opened on top of an app that is already running. In that case it should just close, without increasing the launch count and without opening the main screen again. Both need to be covered.

The splash test already waits for the config to load, with CACHE_APPLIST filled and KEY_SHARE_LINK set, and then checks the old-app list. It never looks at KEY_SHARE_CONTENT. The server sends that text in simplified characters, and the app keeps a traditional default. I want to pin the stored value to the traditional string "一起來看小說吧" so that a plain copy of the server text fails the test. In the later-launch test, I also want to assert that the splash finishes after forwarding to RomanceMainActivity, so it does not stay behind in the back stack.

The other case is a splash started when it is not the task root, for example when the launcher icon is tapped while the app is open. Here the splash should recognise that the app is already running. It should not bump START_COUNT, should start no activity, and should finish. I build the activity and call setIsTaskRoot(false) on its shadow before setup, so the check sees that state during onCreate. I then idle the main looper for 1000 ms, though a delayed forward would not have had time to fire, since that still sits under the 1500 ms the normal path uses. After that I assert the count is 0, there is no next started activity, and the splash is finishing. I still need to check that SplashActivity's onCreate actually does the task-root check before it counts the launch.